When the hub is opened on one watch and a friend-list notice for a different watch of the same account opens that watch's friends, deleting a friend removes it from the wrong watch. The delete should act on the watch the friend belongs to, leaving the other watch's identically named friend untouched.

Today the confirm button in the delete dialog of WatchFriendMsgFragment calls FriendPresenter.deleteFriend with DevicePresenter.getMT30DeviceId(), meaning whatever device the hub currently treats as its own. When the friends page comes from a notice carrying a different current_deviceid, the entity being shown belongs to that other device, but the request still targets the hub's device. With a friend sharing the same name and number on both watches, the wrong one disappears. The friend entity already carries its own device_id, so I'll pass mFriendsEntity.device_id instead of asking the presenter. That is more direct than trying to switch the presenter's current device when the notice arrives, which would probably have wider effects on the rest of the hub.

The test should set up two devices under mum@example.com, each with a friend "Ben" on the same number. It delivers a new intent for the other device's friends page, opens the single entry and confirms the delete. It then checks that the other device's friend list is empty while the hub's own watch still has exactly one friend.